The save handler on the company home page names its company-scale local `sacleStr`, a misspelling that makes the validation code harder to read and search. Several other classes also use unclear or pinyin local names. These should be renamed to readable English with no change in behaviour.

In the save handler, the company home page reads the brand name, full name, industry tag, scale text and description. If any of them is empty, or the industry tag is null, it shows a toast asking the user to complete the page and returns. The scale value sits in a local called `sacleStr`, which is a typo of "scale". It is only used in that method, so renaming it to `scaleStr` at both the declaration and the `TextUtils.isEmpty` check is all that is needed. The trimming, the toast text and the early return stay as they are.

I am doing the same kind of rename elsewhere: `sls`/`ss`, `weishu` and `weeken` become names that say what they hold. These are all locals, so no callers change. The test only needs to confirm that an empty scale still blocks saving with the same toast.